Our cached Material icons (TrendingUp, FullscreenExit, Notifications and others such as Replay, Movie and Cookie) are each built through our own ImageVectorBuilder, constructed directly at every call site. The variables holding it are typed as that local class, not as Compose's own ImageVector.Builder. That keeps every icon tied to our wrapper type and makes the code hard to line up with standard Compose vector APIs. Each icon should be assembled on a genuine androidx.compose.ui.graphics.vector.ImageVector.Builder. Names, sizes, viewports, paths and caching must stay exactly as they are today.

Each icon site in ComposableSlotRenderer first checks a cache field, such as SettingsIcons.cachedIcon. If it is null, the code does `new ImageVectorBuilder(name, 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, false, 224)`, then builds a SolidPaintBrush and a path before assembling the icon. The local variable is typed as ImageVectorBuilder, so everything after it works against our class and not the Compose builder. The same pattern repeats in Dispatcher, ImportInfoRow, PluginRegistry, ScreenSlot, IconComposable and several content lambdas, so this is a project-wide move and not a one-off.

I want ImageVectorBuilder to serve as a place that produces the real Compose builder, not as the builder itself. So each site calls a static `ImageVectorBuilder.create(...)` with the same argument list and types the local as the fully qualified androidx.compose.ui.graphics.vector.ImageVector.Builder. Qualifying it fully means these files need no import for ImageVector, since its simple name Builder does not clash with ImageVectorBuilder. Keeping the argument list identical, including the trailing 224 (probably a defaults mask) and the 0L, 0, false values, means `create` has to apply exactly what the old constructor applied. Otherwise tint, blend mode or auto-mirroring could quietly change. I could rewrite each site to call the Compose constructor directly, but that would mean working out the defaults at every call site, so a single factory is less error-prone.

The code after construction, where the builder takes the brush and path and produces the cached icon, still needs a look. Those calls must exist with matching signatures on ImageVector.Builder, and the cached field types, such as AlignmentHolder and ResolvedStyleFactory, must accept what it builds. A test should build each icon and check its name, its 24 by 24 default size and viewport, and its path data. It should also check that a second access returns the cached instance.